The main screen never connects to the store, so earlier purchases are restored and store prices loaded only if the user opens the paywall. There is also no rewarded ad ready when a user runs out of credits. Watching one should grant the credits and then carry on with the action the user was attempting. At launch, the app should show at most one prompt: the special yearly offer to users who haven't bought and whose offer prices are known, and otherwise the rating or review prompt until the user agrees.

Today `onCreate` in `MainActivity` sets up preferences, the pager, the bottom navigation and the destination listener, and nothing more. No billing connection exists at activity level, no rewarded ad is loaded, and nothing decides whether to show an offer or a rating prompt. `BillingSetupListener` is now written against the real billing types. Once setup reports a zero response it runs two purchase queries and then restores purchases. The paywall fragment keeps its own client and handler for buying. What is missing is something that owns a client for the whole session and that those listeners can call back into.

I'll give the activity a `lateinit` `BillingClient`. It is built with a `PurchaseUpdateListener(this, 0)` and pending purchases enabled for one-time products, the same way the paywall builds its client. I connect it with `BillingSetupListener(this)`. Reusing the paywall's client won't work because it lives only as long as that fragment, and restoring must happen on every launch even if the paywall is never opened. I end the connection in `onDestroy`. The `isInitialized` guard keeps that from throwing if creation returned before the client was built. On a device without a store, setup answers with a non-zero code and `BillingSetupListener` queries nothing.

The listeners need a single entry point, `handlePurchases`. It skips any purchase whose state is not `PURCHASED`, so pending purchases are ignored until they complete. An already acknowledged purchase is recorded in preferences straight away. Any other purchase is acknowledged first, and it is recorded only when the acknowledge callback returns `OK`. That callback is asynchronous, so the preference may be written after the launch prompt has already been decided. The next launch picks it up.

For ads, `loadRewardedAd` loads the unit from `R.string.rewarded_ad_unit_id` and hands the result to a `RewardedAdLoadHandler`, which probably stores it in `rewardedAd`. I call it once in `onCreate`, and I expect that handler or the show path to call it again after an ad is used. `onRewardEarned` adds `addCreditQ` credits through `CreditManager`, defaulting to 1. It then reads the stored `action`. If there is none it returns after crediting. Otherwise it removes the action first, so it cannot run twice. It then sends `OPEN_CAMERA` to `chatFragmentHost` and any other action to `currentFragment`. Either host can be null, in which case the credits are kept and the action is simply dropped.

The prompt rule needs "once per launch" to survive configuration changes. A field on the activity would reset on rotation, so `promptShown` lives in the companion object and lasts for the process. The order is fixed. `YearlySpecialDialog` shows when nothing has been bought and `SavedPriceYearlySpecial` is present. Otherwise, unless `ReviewAgreed` is set, a buyer gets `ReviewPromptDialog` and everyone else gets `RatingDialog`. Because the flag is set before anything is shown, even a dialog that fails to show still counts as this launch's prompt.

The dialog classes, the two listeners, the ad load handler, `CreditManager` and the ad unit string all have to exist with these constructors. I still need to check that the listeners call `handlePurchases` and `loadRewardedAd` as I expect. Tests should pin down the following:
- Pending purchases are skipped.
- An unacknowledged purchase is recorded only after an `OK` acknowledgement.
- Across repeated `onCreate` calls in one process, the prompt shows only once.
- The offer takes priority over the rating prompt.
- `onRewardEarned` always credits, clears `action`, and routes `OPEN_CAMERA` to the chat host.